The home screen's skin-change code wraps the night-skin flag in Boolean.valueOf for some ChangeSkinUtils color calls but passes it directly for others. This is inconsistent and noisy. The calls should all pass the flag the same way, without changing how text, dividers or backgrounds look.

In HomeGameReportAdapter the skin method passes BaseConfig.IS_NIGHT_SKIN straight into setBaseBackgroundItemClickDrawable and setHomeDivider. But it wraps the same flag in Boolean.valueOf for setBase666Color and setBase333Color. The same pattern shows up in HomeHKSchoolAdapter, HomeGuessAdapter and RecycleIndexHolderView, where setBaseDividerColor gets the wrapped form too. Java autoboxes in either direction, so the explicit wrap probably does nothing at runtime. It just adds noise and suggests a difference that isn't there.

I'll pass BaseConfig.IS_NIGHT_SKIN directly in every one of these calls, across all four classes, so they read like their neighbours. I won't change ChangeSkinUtils' parameter types. If those methods take a Boolean, autoboxing still handles the primitive. I should still check their signatures and the flag's type so I don't trip over an overload. Nothing visual should change, so a check only needs to confirm that day and night colors for these text views and dividers look the same as before.